The row adapter in HomeazkarActivity sizes each inflated row with bare numeric literals, -1 and -2, and needs a comment to explain what they mean. The sizing should read plainly in code, full width and height fitting the content, so nobody has to decode magic numbers.

In onCreateViewHolder, the adapter inflates R.layout.cust1 with a null parent. That drops the layout params from the XML, so the code builds a RecyclerView.LayoutParams by hand and passes -1 and -2. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, but the meaning lives only in the comment, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the rows still fill the width and wrap their height. I'll keep the note about the null parent, because it still explains why the params are set here at all. I'll cut the part that decodes the numbers, since the constant names now say it. Inflating with the parent and attachToRoot false is the other fix this code suggests. It would pick up the XML params, but it changes behaviour if cust1's root declares different sizes, so I'll leave it alone. A test only needs to check that a created row has MATCH_PARENT width and WRAP_CONTENT height.